The PDF-open click listener does not compile against the reorganised UI dispatch code. The holder it casts now lives in a different package. In the hotspot branch it calls setState(3) on passwordModeSpinner. Tapping the saved-PDF link should open the file and then dismiss the on-screen message bar, for both the card screen and the hotspot screen.

In both branches, after trying to open the saved PDF, the listener casts activityHolder to ActivityHolder, takes its owner and casts that to Activity_card or CreateMoreUserHotspot. It then calls setState(3). The card branch calls it on snackbar and the hotspot branch on passwordModeSpinner. A spinner is the wrong target for "close the bar after opening". The sibling HotspotActionClickListener already calls messageBar.dismiss(3) on CreateMoreUserHotspot, so I follow it and use dismiss(3) on snackbar for Activity_card and on messageBar for CreateMoreUserHotspot.

The import also has to point at app.ui.dispatch.ActivityHolder, whose field is owner, as the sibling listener now uses. I keep the casts as they are. Action 0 still assumes an Activity_card owner and every other action a CreateMoreUserHotspot owner. A test should pin down that a tap on each action leaves that screen's bar dismissed with code 3. It should also cover a device below API 28, where the toast shows and the bar must still close.